Screens built on ComposeUtils3 lack three helpers they expect there. One is an empty body slot that still recomposes correctly. Another is a default window-insets padding for screens that name none. The third is a way to pad a modifier by a chosen insets token. Without these, those screens cannot be assembled consistently.

ComposeUtils3 already holds spacing tokens such as SECOND_INSETS, the keyboard insets. It has the shared system-bar insets in sharedScope and a modifier helper, withFocusable, that applies an insets token. Screens that want a no-argument body slot, a default padding, or a padding call have nothing to reach for under those names. I'll add BodyContent following the restart-group pattern used for the other empty slots, such as HeaderContent and FanClubSection. It opens a restart group with its own key, skips to the group end when changed is 0 and the group is skipping, then re-registers itself with updateChangedFlags(changed or 1). It emits no node.

For the defaults I'll alias rather than duplicate. DEFAULT_PADDING points at sharedScope, and withPadding delegates to withFocusable. That way the insets behaviour stays in one place. A test should pin down that BodyContent skips only when changed is 0. It should also check that withPadding gives the same modifier as withFocusable for the same token.